The custom video player reaches the video-player library, the loading and play-button views, and the transition helper through short, unclear names: single-letter callback methods, classes like `b_2` and `a_2`, and `z.a(...)`. Nobody can tell which player event a callback handles without tracing it. The calls probably also fail to line up with the library's published API. I want every one of these references to use the libraries' real, descriptive names, with behaviour unchanged. That makes the player readable, lets it build against the dependencies, and avoids silently wiring the wrong event. The sibling player classes share the same pattern and need the same treatment.

Right now `setupCallbacks` installs an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b_2` and overrides `f`, `a`, `b`, `d` and `e`. Each override hides the bottom layout, and `d` also calls `backFromFull` first. Elsewhere the class fires events on `mVideoAllCallBack` through `h`, `i`, `j`, `k`, `n`, `f`, `g`, `o`, `u` and `v`. The small window gets its touch handler from `f.a_2`. The render view is built as `render.a_2` and attached through `a(...)`. The `ENDownloadView` is driven through `c()` and `b()`, and the fullscreen exit animation begins with `z.a(vp)`. None of these names says what it does, and it is unclear whether they resolve against the library artifacts at all.

Almost every callback call sits next to a `Debuger` log line that names the event, and I will use those lines as the mapping. The call logged "onClickStopFullscreen" becomes `onClickStopFullscreen`, and "onClickStop" becomes `onClickStop`. The same goes for the two resume calls, `onQuitSmallWidget`, `onEnterSmallWidget`, `onClickStartIcon`, `onClickStartError`, `onClickBlank` and `onClickBlankFullscreen`. `startButtonLogic` logs "onClickStartIcon" next to `f`, which confirms that the overridden `f` is `onClickStartIcon`. For `a`, `b`, `d` and `e` no log line sits nearby, so I infer the names. `d` leaves fullscreen, so it fits `onAutoComplete`. `e` fits `onQuitFullscreen`, and `a` and `b` fit `onStartPrepared` and `onPrepared`. I still need to check these four against the library's listener interface. The base class becomes `listener.GSYSampleCallBack`.

I am renaming the references directly rather than adding a thin adapter that keeps the short names. An adapter would keep the unclear vocabulary alive and add a layer that helps no one. Pointing straight at `GSYSampleCallBack`, `SmallVideoTouch`, `GSYRenderView.addView`, `ENDownloadView.reset`/`start` and `TransitionManager.beginDelayedTransition` keeps the code in line with the library documentation.

One trap needs care. The `@Override` annotations will catch a misnamed override, because the compile fails. A wrong name on an outgoing call is different: if that method exists, the call compiles and quietly fires the wrong event. So each call has to match its neighbouring log string exactly. The fullscreen and non-fullscreen branches must not get swapped, and the enter-small-widget call must still pass `videoPlayer` and not `this`. For the download view, the loading path starts it only when `getCurrentState() == 0`, and the other paths reset it. That split must stay as it is.

The same pattern appears in the sibling players: another `CustomVideoPlayer` that calls `hideControls`, `ListVideoPlayer`, and `DanmuVideoPlayer`, whose `ENPlayView` calls `a()`/`b()` need the play-view names. ListVideoPlayer also needs the same import swap for `TransitionManager`, and each of those files needs the same callback renames. I want them all done together so the project builds against a single set of library names.

For verification, a clean build is the first gate. I then want behavioural checks on one player. Preparing or starting a video should hide the bottom layout. Auto-completion while in fullscreen should exit fullscreen and then hide the layout. Tapping the start icon should report the start-icon event in the normal state and the start-error event otherwise. Stop and resume should report the fullscreen variant only when `mIfCurrentIsFullscreen` is set. Entering and leaving the small window should emit the two small-widget events. With `mShowFullAnimation` on, returning from fullscreen should still animate the player back to its list-item rectangle.